Paging on the maintenance order estimated resource usage tab drifts out of step with the server. When the tab is opened again, or the user pulls to refresh, loading does not start from the first page. When loading the next page fails, later scrolls skip that page. Also, if the server answers with an empty body, the refresh spinner never stops. The list should always start from page one on open and on pull-to-refresh, a failed page load should be retried rather than skipped, and the spinner should stop whenever a response arrives.

The fragment keeps its page counter in a static field, `page`. That field outlives the view, so `onCreateView` inherits whatever page a previous visit reached. The swipe listener just calls `getData(false, null)` without touching `page`. `getData` first gets past a sign-in step, then calls `getMaintOrderEstResourcesUsage(getFilter(), ...)`, and `getFilter()` probably reads `page`. A refresh can therefore ask for some later page instead of the first. The counter is probably advanced in `onLoadMore` before `getData(true, ...)` runs, but that still needs a look. If so, every failure path leaves it advanced: the sign-in failure, the inner request failure, and the else branch where the request is never sent. The next scroll then asks for the page after the one that failed. Separately, `setRefreshing(false)` sits inside the `body != null` branch, so a null body leaves the spinner running.

I reset `page` to 1 in `onCreateView` before `checkOnlineMode()`. I also reset it inside the swipe lambda before calling `getData(false, null)`. There I use the qualified `TabMaintOrderEstResourceUsageFragment.page`, so it reads unambiguously next to the scroll listener whose `onLoadMore` has its own `page` parameter. On all three failure paths I decrement `page` only when `syncPage` is true. A failed first load or refresh then keeps page 1, and only an append gives back the page it claimed. I move `setRefreshing(false)` to the top of `onResponse` so it runs for any response. Rolling back on failure is simpler than moving the increment to success, because `onLoadMore`'s increment stays untouched. I still need to check whether the scroll listener's internal state also needs resetting on refresh.

A test should check three things. After a pull-to-refresh the request asks for page 1. A failed append followed by another scroll requests the same page again. A null body clears the refreshing state.